The badge dialog that opens when someone taps an avatar in the followers/fans list should come from one shared implementation, the dialog helper whose confirm listener is ConfiremListener. The duplicate badge dialog in this DialogUtils class, and its dependency on Badge, should go away.

Today showBadgeDialog here is a thin wrapper over showAlertDialog. It uses the badge name as the title, or null when there is no badge, plus an empty message, "查看徽章" as the confirm button and "关闭" as the cancel button. The listener runs on confirm and nothing runs on cancel. FollowersOrFansAdapter is being moved to a showBadgeDialog that takes a ConfiremListener with onConfirem, so it no longer needs this ConfirmListener-based version. That call probably resolves to another DialogUtils through its import, which still needs a look. I'm deleting this copy rather than keeping a same-named wrapper, because two badge dialogs with different listener types invite the wrong one being picked. Once it goes, the Badge import is unused and goes too.

Before deleting, I need to search for any other callers of this version, since they would stop compiling. I also need to confirm the surviving helper handles a null badge the way this one did. A test should check that tapping an avatar shows the badge dialog. It should also check that itemClickAction runs only after confirm and not when the dialog is closed.